When the app crashes, saving the crash report can block the crashing thread indefinitely if the preference commit is stuck behind other pending writes. Crash handling, including the ANR watch, should continue promptly even if the report write stalls, while still trying to persist the report.

Right now `save` in `CrashReporter` serializes the crash map to JSON and calls `commit()` on the `CrashPref` preference editor directly on the calling thread. The comment explains why it uses commit: the process is about to end, so the write has to be synchronous. But commit can sit behind other queued preference writes, and the crashing thread or the ANR watch has no upper limit on how long it waits there. An async `apply()` is not enough, because it gives no guarantee of the data reaching disk before the process dies.

So I keep commit but run it on its own thread, named "crash-save" and marked as a daemon so it cannot keep the process alive, then join it with a timeout of three seconds. If the write finishes early, the join returns early. If it does not, we move on, the report may be lost, and the error still gets logged. A test should check that a blocked preference write no longer blocks `save` past the timeout, and that a normal write still stores the JSON.